QrDocumentProcessorFactory and many factory classes in app.payment2 implement an interface imported from the unclearly named package Zu (d_2). They should implement Dagger's standard factory interface instead, so the generated dependency graph uses one consistent, recognizable contract.

Right now QrDocumentProcessorFactory implements d_2<QrDocumentProcessor> from Zu. It keeps an a_2<SystemProperties> provider, and per its doc comment it builds a new QrDocumentProcessor on every get(), reading SystemProperties at that moment. The name d_2 says nothing about the contract. The dozens of factories in app.payment2 import the same type, so the obvious fix is to make all of them implement dagger.internal.Factory together. Wrapping d_2 in an adapter would add an indirection that nothing needs. Factory extends Provider and only asks for get(), so the class body should compile as it is. Its behaviour stays the same, including the lazy read of SystemProperties.

The a_2 provider import is still unclear, and I am leaving it alone in this change. Any code that stores these factories typed as d_2 still needs a look, because it would no longer compile, and Zu.d_2 may end up with no users. A test should confirm that get() returns a fresh instance each time and reads the provider on every call, not when the factory is constructed.